In ButtonScreenElement, the constructor and loadConfig take the XML Element as a parameter called "root" and the ScreenElementRoot as "context". Elsewhere the class calls the ScreenElementRoot mRoot, and the null-check message already says "node is null". So "root" means two different things in one file, which misleads anyone reading or changing the loading code. In init, the looked-up listener sits in a variable with the vague name "val". Please make the naming consistent: the element is the node and the screen root is the root. Behaviour must not change at all.

Right now the constructor of ButtonScreenElement takes (Element root, ScreenElementRoot context), passes both to super and to loadConfig, and reads the "listener" attribute from the element. loadConfig uses the same pair of names. It throws ScreenElementLoadException with the text "node is null" when the element is missing. It finds the Normal, Pressed and Triggers children of that element and builds ImageScreenElement and ButtonTrigger objects with the context. The logic is fine. The trouble is the vocabulary. "root" here is a DOM Element, but in init the code reads mRoot.findElement(listenerName), where mRoot is the ScreenElementRoot. The log and exception text already call the element a node. A reader who sees root.getAttribute next to mRoot.findElement could easily think they are the same kind of object.

The fix is to rename the parameters so the Element is node and the ScreenElementRoot is root, in both the constructor and loadConfig. That matches the existing "node is null" message and the mRoot field. I could instead rename the field, or keep "context" and only rename the element. But mRoot is probably inherited from ScreenElement and used across other elements, so touching it would spread well beyond this file. Naming the parameter root lines up with the field without any wider change. While I'm in init, I'll rename the local "val" that holds the findElement result to "element", since it's a ScreenElement before the cast to VariableChecker.

This has to be a pure rename. Every use inside these method bodies must move together. If a single findChildElement call kept pointing at the old name, it would silently refer to the wrong argument, or fail to compile. The cast and the ClassCastException handling stay as they are. So do the null guard around reading listenerName and the TextUtils.isEmpty check. Parameter names are not part of Java's binary interface, so subclasses and callers need no edits. Still, anything that overrides loadConfig is worth a quick look so the naming matches there too.

Existing tests, or a small one, should confirm the behaviour didn't move. Passing a null node to loadConfig still throws ScreenElementLoadException with "node is null". Normal and Pressed children still become drawables, and only direct Trigger elements under Triggers become triggers. The listener attribute still ends up in listenerName, and in init a name that points to a non-VariableChecker element is still logged while the listener is handled as before.